Two bugs in the game's resource handling need fixing and a regression test each. In a high-score store the game never set up, a score lower than the ones already saved is lost or stored wrongly instead of being kept. Map files that list their plane weights out of order decode with polarity flags on the wrong planes. Both break saved scores and level layouts.

When the store holds fewer than three records, Resource.addDB appends toBytes(temp), not toBytes(tempScore). If the new score is lower than every stored score, none of the loop's shifting applies, so the value appended is probably not the incoming score. Appending tempScore fixes that. The early returns in addDB, getScore and load also leave the record store open, and so do their exception paths. That probably gets in the way of a test that deletes the "brick" store between checks. So I close the store on each of those exits, ignoring any failure while closing in the catch blocks. The test deletes "brick", adds 50 then 20, and asserts that getScore(2) is 20.

In readMap, each nibble's low three bits become icol[i], the weight index. The polarity flag, however, is stored at i01[icol[i]], which is keyed by weight. It should be i01[i], keyed by plane. When the weights happen to be listed as 0, 1 and so on in plane order, the two indexes match, which probably hid the bug. I need a map fixture with weights listed as 2, 1, and the test should check that its first cells decode to 1 and 2. The existing inverted-map expectations should still hold.